The Gin Rummy screen test carries its own private copy of the test harness: launching the app past the intro video, reaching the menu, tapping buttons, reading and writing fields by reflection, stepping the game thread in real time, and ending the game thread afterwards. The Hearts and menu tests each carry a slightly different copy of the same things. Gin Rummy should drive the app through the same shared harness as those tests, so menu navigation behaves the same everywhere, teardown leaves nothing behind for the next test, and a fix to the harness lands in one place.

Right now the Gin Rummy test defines its own startToMenu, tapButton, tap, screen, get, set and runUntil. startToMenu builds InlogicMidletActivity with setup(), waits for the surface view, fires the video's completion listener and waits until a ScreenMenu is on top. tapButton waits until the top screen is neither sliding in nor sliding out, then taps the centre of the chosen rectButtons entry. Every tap sends a down and an up to X.mainCanvas and then idles for four steps. runUntil idles the main looper and sleeps 50 ms per step, 400 steps by default. The @After clears MainCanvas.mainThread and X.mainCanvas and nothing more.

The Hearts and menu tests keep near-identical copies, and these copies have drifted apart. Menu navigation is the weakest spot. Gin Rummy's tapButton never checks which menu screen is showing, only that nothing is sliding. Because the menu sets its screen before it starts sliding in, a tap can land on the previous menu's buttons during a transition. The teardown is also thinner than it should be. It doesn't free resources or restore SoundManager.bMusicOn, so state can leak into whichever test runs next.

I'm moving all of this into a shared Driver class in the same package and importing it statically. Its newGame(game) goes through the main menu, Play, the chosen game and New game. Before each tap it waits on menu(screen) for the expected screen id, not only for sliding to stop, and it returns the first non-menu screen on top. With that, playsIntoAHandFromTheMenu collapses to a cast of newGame(ScreenMenu.GAME_GIN_RUMMY), and stopGame becomes a call to stop().

I could have kept the local helpers and patched only tapButton, but that leaves three copies to drift again. Instead the private helpers go, and so do the imports only they needed: Looper, MotionEvent, VideoView, Field, Duration, Vector, R, InlogicMidletActivity and Robolectric. The game() helper, which builds a ScreenGinRummy off the game thread, now calls start(null) to reach a settled main menu. That replaces both startToMenu and its separate wait on isSlidingIn. It then clears mainThread through a class-level set(Class, name, value). The test still calls get on the game screen and runUntil, and BooleanSupplier stays imported, so Driver has to provide get, that static set overload and runUntil with a default step count. That still needs a look before I rely on it.

waitForPlayer changes shape. The old loop tapped at (5, 300) up to 100 times, idling four steps after each tap. Driver's tap doesn't idle on its own, but it returns true. So I write waitForPlayer as runUntil of isWaitingForPlayer or the negation of tap(5, 300). Each step taps once and then idles, until the player is waiting or the step limit runs out. The condition evaluates isWaitingForPlayer first, so no extra tap is sent once the player's turn has come. The pace of taps is now one per runUntil step rather than one per four steps, so I should check that the tutorial still dismisses cleanly and that no tap lands on a card by accident.

The existing tests are what should pin this down. playsIntoAHandFromTheMenu has to get from the menu into a hand. It must still see isTutorial1Counting and then reach the player's turn. The tests built on game() must behave as before. Running them after the Hearts and menu tests in one JVM checks that the fuller stop() really leaves no music flag or loaded resources behind between tests.